AppticsEvents' listener registry can be corrupted or can throw when listeners are added or removed from one thread while events are being dispatched on another. This can happen mid-dispatch. Listener registration and event notification need to work correctly when called concurrently from different threads.

Right now addListener and removeListener mutate the `listeners` collection directly, and notifyListeners iterates that same collection with forEach. Nothing coordinates these calls. If the collection is an ordinary list or set, a registration on another thread during iteration can raise a ConcurrentModificationException or leave the collection inconsistent. A listener that removes itself inside onAddEvent can also break the loop on the same thread. I should check how `listeners` is declared, but the symptoms point there.

My plan is to guard every mutation with synchronized(this) and have notifyListeners copy the collection into an ArrayList under the same lock, then iterate the copy outside it. Holding the lock only for the copy means listener callbacks never run while the lock is held, so a slow or re-entrant listener cannot stall or deadlock registration. I considered switching to a CopyOnWriteArrayList, but that changes the declaration and perhaps its duplicate semantics; a local lock keeps the field as-is. One consequence is that a listener removed during a dispatch still receives that one event. A test should add and remove listeners from several threads while events fire, expecting no exception, and should also check that a listener removing itself inside onAddEvent is handled cleanly.